The instrumentation suite still has a test that walks through Settings to the Theme screen and checks that "NekoChat Rose" starts selected and that tapping "NekoChat Ocean" moves the selection. The theme-selection behaviour it covers is no longer something the suite should pin down, so that test should go away. The rest of the settings tests should stay as they are.

In MainActivityTest, themeIsChosenInSettings calls setUpToChat, taps "Back to chats", "Settings" and "Theme", and waits for "NekoChat Ocean". It asserts that "NekoChat Rose" is checked by climbing three parents from the label node. It then taps Ocean, awaits Ocean becoming checked and asserts Rose is unchecked. This test is tied to a particular theme picker: the theme labels, the default theme and the node layout that the parent.parent.parent reach depends on. It is probably outdated or no longer wanted. I could rewrite the check, but the task is to stop covering this behaviour, so removing the whole test method is the direct route.

The neighbouring aboutShowsVersionAndLicences test follows the same opening steps and stays unchanged. Nothing else in the file depends on this test. The assertFalse and assertTrue imports may still be used by other tests; that needs a check before touching imports. No new test is needed. The remaining suite should still pass without it.